The repair-handling screen test only ever adds one unit of each spare part, so it never checks that a part taken in a quantity above one is recorded and costed correctly. A repair that uses two of the same part should save that part with its count of two. The parts fee should also reflect both units. Today nothing would catch a regression where the count picked in the parts picker is lost or the fee ignores the quantity. The test should cover that case.

Right now the test adds two parts by looping twice over the parts plus button, each time picking one row from the search list through the pick helper. It then deletes the first entry from the parts list. That leaves one unit of P002, and the saved record shows a PartsFee of 80.0. The pick helper only taps a row, so the quantity stepper in the picker is never exercised. The Count field of the saved part is never asserted either.

I'll drop the loop. I'll keep the first pick through pick, and open the picker by hand for the second part. That means peeking the started intent, moving to the picker activity with next, and pressing plus_iv on row 1 so its count goes to two. Then I tap that row and feed the picker's result code and result intent back with receiveResult. Going through pick again isn't an option because it hides the picker activity, and I need to reach into it before the row is chosen.

After the first part is deleted, the remaining entry should be P002 with Count "2". The list should still hold a single entry and StoreNo should stay S01. PartsFee should double to 160.0, which follows from two units at the per-unit price implied by the old 80.0. I need to assert Count as the string "2", since the record exposes it through str. The delete on row 0 still removes the first part, so the ordering in the parts list has to keep the second-picked part second.